On the search inquiry screen, clearing the search box still sends a search request with empty text and does not hide the results. Also, when a search comes back successful but with no matches, the "no data" message shows on top of the previous search's rows. An empty box should show nothing and send no request. An empty result should leave no stale rows.

In the text-change handler, the empty-box check compares `edtSearch.getText().length() < 0`. A length can't be negative, so that branch never runs. An empty box falls through to the else branch, which sends the request with an empty search text. The existing branch already clears `mSearchInquiryModelsList`, notifies `mSearchInquiryListAdapter` and hides `mRecyclerViewInquiry`, which is what I want. So the fix is to compare with `== 0`, not to write new clearing logic. I'll update the comment to say an empty box hides the list and sends no request.

In the response handler, status 0 with an empty `getInquiry_detail()` shows `txtNoDataAvailable` but leaves the old rows in `mSearchInquiryModelsList`. I'll clear the list in that branch. I should check whether the adapter also needs a `notifyDataSetChanged()` there, because otherwise the recycler may keep drawing the old rows. I also want to look at whether `hideProgressDialog()` runs on that path.

Tests should pin two things. Clearing the box triggers no call and hides the list. A successful empty response leaves the list empty with the no-data message visible.